In the channel-scan screen, the scan callbacks and the handler that updates the UI all name their message payload `obj`. That is the same name as the `Message.obj` field the handler reads from, which makes expressions like `(ChannelResultMessage)msg.obj` followed by `obj.progress` confusing to read. I'd like that local variable renamed to something that says what it holds: a channel scan result being passed to the UI thread. This is purely a readability cleanup. Scan progress, detected channels, final result and close notifications must behave exactly as they do now.

`ScanCallback` implements `ITvChannelScanCallback.Stub`. Each of its four callbacks, `onTvChannelScanStatus`, `onTvChannelScanDetect`, `onTvChannelScanResult` and `onTvChannelScanClose`, builds a `ChannelResultMessage` and fills in the relevant field (progress, channelInfo, result, or nothing for close). It then wraps that in `onChannelResultHandler.obtainMessage` with `what` codes 1 to 4 and sends it. The handler's `handleMessage` casts `msg.obj` back to `ChannelResultMessage` and switches on `msg.what`. Every one of these places calls the local `obj`. In the handler that reads as "obj equals msg.obj", which blurs the line between the Android `Message` field and our own payload type.

I'm renaming the local to `result` throughout. The name fits what the object is, and it matches the class name's "Result". I considered `message` and dropped it, because `msg` is already in scope and the two would be just as easy to mix up as `obj` and `msg.obj`. One oddity: in `onTvChannelScanResult` the new name produces `result.result = no`. That reads a little awkwardly but is still clear, since the field on `ChannelResultMessage` keeps its name. I'm not renaming fields on the class, because that would reach into other code and is outside this cleanup.

The rename has to be consistent everywhere the variable is used. That covers all four callback bodies and, in the handler, the cast plus the uses in case 1 (`progressBar.setProgress`) and case 2 (`adapter.add` of the channel info). The handler body continues past case 2. Any remaining cases that still refer to `obj` need renaming too, or the code won't compile. I'll check the full switch. No other file should be affected, because these are method-local variables. Nothing about message codes, handler dispatch, or which fields get set changes.

This change adds no behaviour, so there's nothing new for a test to pin down. A successful build is the main check, because a missed occurrence of `obj` would fail to compile. After that, a quick manual scan confirms that the progress bar still advances, detected channels still appear and stay scrolled into view, and the result and close paths still behave as before.